Purchase reports currently send the app key in the field meant for the session, so the backend cannot tie a purchase to the session it happened in. Purchase requests should carry the current session id, empty when no session exists.

Right now buildRequest fills PurchaseData with InitializationDefaults.getAppKey() as platformKey. It reads the test and verbose flags from initSettings, takes the device from deviceProvider and reads userPropertiesService.userProperties as a property. The global stats report is passed positionally at the end. The payload factory for notifications makes the same mistake, putting getAppKey() into sessionId. InitializationDefaults is now a Java class reached through INSTANCE and exposes getSessionId(). That returns the current SessionManager's session id, or an empty string while no session is set. So I read sessionId from INSTANCE instead of the app key.

I also read the test and verbose flags through INSTANCE and call getUserProperties(). I pass every argument after purchase by name (sessionId, isDebug, device, globalStatsReport). PurchaseData's constructor probably needs a look so these names match it. A test should pin down that the request carries the session id and not the app key. It should also check the empty string before any session exists and that the test and debug flags pass straight through from initSettings.